In SkillActions, several small helper methods have parameter names that describe one caller's use rather than what the helper does. For example, isPositive takes "totalEnergy", isNotNull takes "bank", isTrue takes "coordinate", and isAtMost takes "result" and "radiusTiles". The two decode helpers also use the names "secretKey2" and "e1". These names mislead anyone who reuses the helpers or reads them alone. The names should describe each helper's general purpose and match the lhs/rhs style the other comparison helpers already use. Behaviour must stay exactly the same.

The comparison helpers near the bottom of SkillActions are tiny and generic, but their parameter names are not. isPositive checks totalEnergy > 0, isNotNull checks bank != null, isFalse checks visited == 0, isTrue checks coordinate != 0, and isAtMost checks result <= radiusTiles. These names look like they were taken from a single call site, and they suggest a narrower purpose than the helpers really have. Meanwhile isLess, isEqual and isAtLeast, and the helper that returns lhs > rhs, already use lhs and rhs. The naming is inconsistent within the same block. decodeAes and decodeDes have the same kind of problem on a smaller scale. The key spec is held in "secretKey2", which is easy to confuse with the secretKey parameter right beside it, and the catch variable is "e1" even though there is no e2 anywhere.

I plan to rename only, with no logic changes. The single-argument helpers get "value". isAtMost gets lhs and rhs, matching its siblings. The key spec local becomes keySpec, and the caught exception becomes e. I am not regrouping the helpers or replacing them with inline expressions. That would touch every call site and go beyond a naming cleanup. The cipher setup, the digest call, the arrays, the Base64 handling and the constants lookups in the decode methods all stay exactly as they are. Only the identifiers around them change.

Java binds arguments by position, so renaming parameters of private static methods cannot affect any caller. No other file needs to change. The one thing to watch is shadowing. The new local keySpec and the new parameter names must not collide with a field or another local in the same scope. In decodeAes and decodeDes, the only other locals are cipher and the parameters data and secretKey, so keySpec is safe. Each comparison helper has only its own parameters in scope.

Behaviour is meant to be identical, so existing tests should pass unchanged. If I add anything, it would pin down the boundary semantics the new names now advertise. isAtMost should be inclusive, so equal operands return true. isFalse should return true only for zero. isTrue should return true for any non-zero value, negatives included. isPositive should return false for zero. isNotNull should return false only for null.